On the very first start there is no stored shopping location yet, so the home screen asks for its stores before it has a place to ask about. The category list stays empty and location updates keep running after the screen is gone. The home screen should show its stores once the first location arrives, and it should stop locating when it is destroyed.

Today the onLocationUpdated listener in MultiViewHomeScreen only stores the device location as shopping_latitude and shopping_longitude, and only when none is saved yet. It then calls setAddressValues. Nothing asks for the stores again. The stores were requested earlier, with no location, so the first-run screen probably stays empty. The categories get added to categoryModels, but the adapter is never told, so the list would not redraw even after a good load. Updates also keep coming after the activity goes away, because nothing stops SmartLocation.

I call loadStores("*", radius, "*") right after setAddressValues in both branches, the normal one and the catch fallback. I read the radius from shared preferences and use "5.0" when it is empty. I do not reload on every location fix. Reloading only when the first location is stored keeps a location the user has chosen from being replaced.

I also call notifyDataSetChanged once the category loop ends. I stop the location updates in onDestroy. A test builds the home screen with no stored location. It waits for the category adapter's onChanged, expects more than one item, and after destroy expects no location updates still registered.